Trade states and the blotter's side setting are plain numbers throughout the dialogs and the click handler: 12 for a pending new order, 14 for pending cancel, 1 for AppiaType buy side, 2 for sell side, and so on. Nobody can tell what a number means without a comment nearby. Mistakes are easy to make and hard to catch. I want every place that sets or tests a trade state or the side to use names that say what they mean. Behaviour must stay exactly the same, and so must the values stored and compared.

Right now UserDialog builds its TradeData with new TradeData(0). When the user sends an order it calls setState(12) and sets OrdStat "0". It picks the originator with Blotter.AppiaType == 1 for BUY and == 2 for SELL. The same numbers show up in CancelDialog (14 for pending cancel), IOIOrderDialog (6), the socket listener (8 and 9), and the switch in JTableButtonMouseListener, which branches on states 0, 1, 2, 4, 5, 6, 8, 9, 14 and 12. Nothing connects these numbers apart from scattered comments. One typo in a literal would silently send a row down the wrong branch of that switch.

I plan to add named int constants, not an enum. TradeData's constructor and setState/getState already take an int. The mouse listener switches on those ints, so compile-time int constants still work as case labels. An enum would mean changing TradeData's signatures and every place that reads them, which is a wider change. I'll add a TradeState holder with INIT, NEW, CANCEL, FILL, DONE, PENDING_EXEC, NEW_IOI, CANCEL_IOI, PENDING_NEW and PENDING_CXL, each mapped to the number it replaces. I'll also add BUY_SIDE and SELL_SIDE on Blotter so the AppiaType checks read clearly. These must be static final compile-time constants, or `case Blotter.SELL_SIDE:` will not compile. The values must match the old literals exactly, because other code may still compare against raw numbers.

In this file I replace the two setState(12) calls, the initial state 0, and both originator blocks, and I reword the comment so it talks about BUY_SIDE and SELL_SIDE. I leave the FIX OrdStatus strings alone, since they are wire values and not trade states. Any other files still using raw state numbers need a look. A test should check that every constant equals its old number, and that a new order from UserDialog still ends with state 12, OrdStat "0", and the expected originator for each side.